The shared restart lambda that re-runs several of our Compose screens' composables no longer matches the code it calls. The tolerance type now lives in a different package and has a new name. The food row, the eating-out scene capsule and the membership banner have been renamed or moved to other classes. BristolTypeRow has a different signature. Two parameter types refer to unclear names that no longer resolve. The class does not build, and recomposition restarts for these rows and banners break. It should call the current composables with their current argument types, and the behaviour of each kind should stay as it is.

MultiComposable is a Function2 restart lambda that switches on `kind` and casts `payload`, `callback` and `extra` to whatever the chosen composable expects. Each branch computes `updateChangedFlags($$changed | 1)` and then calls one composable. Kind 1 calls the food row with a FodmapFood, a Function0, the flag and a tolerance. Kind 2 calls BristolTypeRow. Kind 5 calls DarkDimensionContent. Kind 6 calls the eating-out SceneCapsule. The last branch calls MembershipBanner. The kind-1, kind-6 and last call sites still point at an old name: `diet.fodmap.ToleranceLevel`, a lowercase `foodRow`, `EatingOutScreenKt` with `AccountState`, and `SettingsComponentsKt.MembershipBanner`. Two types, `V1.e_2` and `j2.c_2`, have names whose meaning is unclear, and I can't rely on them.

These targets have moved. The tolerance is now `fodmap.FodmapTolerance`, so the kind-1 constructor, its import and the cast in the branch all change together. The row is now `FoodSearchScreenKt.FoodRow`. SceneCapsule lives on `EatingOutScreenKtKt`, whose name is odd but is what the class is called, and it takes an `EatingOutState`. MembershipBanner is now on `SettingsScreenKt`. I keep the argument order of each call exactly as it is, because the payload and extra casts rely on the order the constructors store things in.

For the two unclear types I use standard Kotlin types, not another wrapper. DarkDimensionContent takes a one-argument callback, so I cast to `kotlin.jvm.functions.Function1`. The generic constructor, which takes a payload, iconRes, a selection flag, the callback, the changed flags and a kind, only stores the callback. I widen its parameter to `kotlin.Function` so callers can pass either a Function0 or a Function1. The branch still does the exact cast. The cost is that a caller who picks a kind with the wrong callback shape fails at the cast, not at compile time. The constructor's doc comment already puts that duty on the caller, so this is acceptable.

The BristolTypeRow call now has a trailing int, and I pass 0. That argument is probably the default-parameter mask. Kind 2 always passes a `Modifier.Companion` explicitly as `extra`, so no defaults should apply, and 0 matches that. I still need to check BristolTypeRow's current signature, to confirm the extra parameter really is a defaults mask and that 0 doesn't cause any parameter to be replaced.

Other restart lambdas point at the same renamed symbols, so they move together. FodmapTrainingLambda takes a FodmapTolerance and calls `FoodSearchScreenKt.FoodDetailContent`. ComposableDispatcher calls `EatingOutScreenKtKt` for NextSection and EatingOutScreen, and `AutoRenewalAgreementDialog`. It keeps importing `SettingsComponentsKt`, so that class still exists for other members, and only the banner moved. ThreeStringLambda switches to `JourneyDietScreensKt`. RecipeScreenSlot reads the recipe through `getRecipe()`. I should also check every construction site of MultiComposable, so each one passes a FodmapTolerance for kind 1 and a callback of the right arity for the generic constructor.

A test should build each kind and invoke it with a composer. It should check that the matching composable runs with the payload, flag, callback and extra in the right positions, and with the changed flags ORed with 1. Kind 2 should be checked for the trailing 0. Kind 5 needs a Function1 callback that actually receives the chosen value. The banner branch should render with a Long payload and a String extra. Mostly, the suite should confirm this class and its siblings compile against the renamed symbols.